Several Gson type adapters that cache an adapter for an ImmutableList field no longer compile. Assigning the result of gson.getAdapter with a parameterized TypeToken to the typed adapter field is rejected. Examples are the groups list of FeedCardGroup in GetPastJobFeedRes. These adapters need to build again, and JSON reading and writing of those lists must not change.

In GetPastJobFeedRes_GsonTypeAdapter, both write and read lazily fill immutableListFeedCardGroupAdapter. When the field is null they call this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, FeedCardGroup.class)) and then use the cached adapter for groups. getParameterized probably yields a wildcard-typed token, so getAdapter gives back a TypeAdapter of an unknown type. The compiler will not assign that to a field declared for a specific ImmutableList element type. The same pattern shows up in GetDriverProfileAndScheduleRes, Child, InfoFieldsCard, PriceAdjustment, ContactTaskData and other adapters, so every call site needs the same change.

I could replace each token with an anonymous TypeToken subclass. That is type-checked, but it adds a class per field. I prefer a raw (TypeAdapter) cast on the getAdapter result. It is one uniform edit, it leaves the field types and the write/read logic as they are, and the runtime behaviour stays the same at the cost of an unchecked warning. The cast has to go on both lazy-init sites in each adapter, the write path and the read path, or whichever one is missed still fails to compile. A test should round-trip a GetPastJobFeedRes with a non-empty groups list and check that the lists come back equal. It should also check that a null groups value is still written as a JSON null.